Cloud uploads through the Firebase storage repository can misbehave. When Firebase reports a total byte count of zero, for example an empty or unknown-size upload, the progress callback divides by zero and the upload flow crashes. The map of in-flight upload tasks is also shared without protection, and a finishing collector can drop the entry of a newer upload to the same path. Uploads should report sane progress and keep the correct task tracked.

In uploadToCloud, the progress listener computes bytesTransferred * 100 / totalByteCount. Both values are longs, so a zero total throws ArithmeticException inside the listener and does not produce a usable progress value. I'll guard it: when totalByteCount is not positive, report 0, and keep the existing coerceIn(0, 100). Separately, uploadTasks is a plain mutableMapOf. It is written while the upload is set up and cleared in awaitClose, and the flow runs on Dispatchers.Default, so concurrent uploads can touch it from different threads. Worse, awaitClose removes the entry by path without checking whose it is. If a second upload to the same path registers its task before the first collector closes, the first close evicts the second task.

I'll wrap the map with Collections.synchronizedMap so single operations are thread-safe. The check-then-remove in awaitClose has to be atomic, so I'll hold synchronized(uploadTasks) around it and remove only when the stored value is the same uploadTask instance, compared by identity. Other code that iterates the map, probably a cancel or lookup path, still needs a look to make sure it also locks on the map. Tests should cover a progress snapshot with totalByteCount zero yielding Progress(0). They should also cover two overlapping uploads to one path, where closing the first collector leaves the second task registered.